The search source interface types its suggestions, initial items, teasable lists, filters and filtered products as lists of Any. Because of that, the compiler cannot check what search sources hand to the list UI, and implementations end up with unchecked mixes of objects. The signatures should use the common list-item model type, so that every search source produces and accepts properly typed items.

Every list in SearchSource is currently List<Any> or MutableList<Any>. That covers suggest, observeInitialItems, addArticleTeasables, the activeFilters and activeSortFilter parameters of searchPage, and filterProducts. Anything can be put into those lists, and the mismatches only show up at runtime. The items are really Obnetia instances: the group titles, the no-results items and the cluster items. So I am narrowing the interface to Obnetia instead of casting at each call site. filterProducts keeps its nullable return, because its documentation says callers must handle null as well as an empty list.

Changing the interface forces every implementation to follow. BaseSearchTeasables, FilterSearchTeasables and SyvoLiaSearchSource need matching overrides and private helpers such as mergeLists and createHistoryTeasables. Where a narrower type is expected, for example UpsellingClusterModuleItem taking priced products, I filter with filterIsInstance<PricedProduct>() rather than casting. The validity date becomes nullable in mapProductsWithDate, so buildOffersTitle has to accept null. Other implementers and callers of SearchSource probably need a look too. A test should check that suggest and filterProducts return only Obnetia items. It should also check that the offers cluster keeps only PricedProduct entries and still works when validityEndDate is null.